In the left menu's bottom column list, rows that Android recycles keep the title and icon of whatever position they showed first. After scrolling or a data refresh, a row can show the wrong column name. Every row should always show the content for its current position.

In LeftMenuButtomListAdapter.getView, all of the binding sits inside the convertView == null branch. That covers setting textView_title from menu_name.get(position) and configuring the image view, which can end by setting column_move_btn and making it visible. When the list passes back a recycled view, the method returns it untouched, so it still shows its old position. The fix is to inflate only when convertView is null and then run the same binding on either view. I'm not adding a ViewHolder for now. That would save findViewById calls but isn't needed for correctness.

One thing to check is the image branches. Each path that can run on a reused row must set the image and its visibility explicitly. Otherwise a recycled row can keep a leftover visible icon. A test should inflate the row for position 0, pass it back as convertView for position 1, and assert that the title becomes "World".